UserInfo's fields use a project-local `LiveAlias` annotation for their JSON names ("nick_name", "avatar", "user_id"). A standard JSON library won't recognise it when mapping fields to those keys, so they can come back at their defaults. Gson should bind these keys the same way as the other model classes being moved off `LiveAlias`.

UserInfo in webcast.data.oec_msg is a plain Java class. It maps nickName, avatar and userId to the keys "nick_name", "avatar" and "user_id" through `app.icons.LiveAlias`. The Kotlin model classes across the codebase are being switched to Gson's `SerializedName`. There the change is just an import alias, `SerializedName as LiveAlias`, so their annotation sites stay as they are. Java has no import aliasing. So for this file I drop the `LiveAlias` import, import `com.google.gson.annotations.SerializedName`, and write `@SerializedName` on each of the three fields. The key strings stay exactly the same.

Defaults stay put: nickName starts as "", avatar as null, userId as 0, as the class comment says. nickName's "" only holds when Gson can build the object through the implicit no-arg constructor. I should check that the ImageModel import still resolves and that no other Java file still imports `app.icons.LiveAlias`. A test should parse a JSON object with all three keys and confirm every field is filled. It should also parse an empty object and confirm the defaults come back unchanged.